The onboarding composable body, which renders one of four screens chosen by screenIndex, is written against unclear single-letter helper types. Its base class, its three-argument interface, its entry method g, its unit value and its null check on the receiver scope are all hard to read. The sibling card bodies in the onboarding package are moving onto the standard Kotlin runtime types for lambdas, unit and parameter checks. This class should match them, so that callers and readers see an ordinary three-argument Kotlin lambda and the project uses one convention.

Today OnboardingContent extends K1.i_2 and implements J1.f_2. Its three-argument entry point is named g. It takes a scope, a composer and the changed bits, and switches on screenIndex. Case 0 is the dashboard header and case 1 is the navigation bar items. Case 2 is the setup finished screen, and the default is the welcome screen. Each branch casts the scope, either r.s_2 or r.P_2, checks it for null with K1.h_2.e and a "$this$..." label, and then does its skip or recompose work. It also keeps a local unit value taken from w1.j_2.a. The meaning of these names is unclear from the code itself. By their use they act as the lambda base class, the Function3 interface, the null-parameter check and Unit.

The other card bodies, CredentialsStatusCard, SettingsDescriptionCard and ServiceCardHeader, are moving to the kotlin.jvm.internal.Lambda base class and kotlin.jvm.functions.Function3. Their entry method becomes invoke, their checks become Intrinsics.checkNotNullParameter, and they return Unit.INSTANCE. That leaves this class as the odd one out. I want the same shape here. The alternative of keeping the opaque aliases and only adding comments would leave two conventions side by side, and it would hide the fact that these bodies are plain Kotlin lambdas.

The change is mechanical. I extend Lambda, implement Function3 and rename g to invoke. The local unit becomes Unit.INSTANCE, and each of the four K1.h_2.e calls becomes Intrinsics.checkNotNullParameter with the same label string. The super(3) arity in the constructor is not in the lines I am touching, but it probably follows the same pattern as the sibling classes and should stay. The branch logic does not change. That includes the (intValue & 81) == 16 skip test and the (intValue & 14) == 0 check that asks composer.g(scope) for stability and ORs in 2 or changedBit. Note that composer.g there is a composer method, not the lambda's g, so it must not be renamed.

The risk is callers. Anything that invokes this body through the old g method, or stores it as a J1.f_2, has to move to invoke and Function3, as ServiceCardHeader does for rowContent. I still need to search the project for remaining .g( calls on these lambdas and for fields still typed J1.a_2 or J1.f_2. Any miss means a compile failure or, worse, a call into a method that no longer carries the body.

A test should drive each screenIndex value through invoke with a composer that cannot skip, and confirm that the result is Unit.INSTANCE. It should also pass a null scope and check that the failure names the matching "$this$ScreenColumn", "$this$NavigationBar" or "$this$OnboardingShell" parameter.